Restarting the buy countdown can leave it dead. The old countdown reaches zero and shuts down the timer that a newer start() call has just set up, so the fresh countdown stops ticking. A countdown that has finished should only ever stop its own timer, never a newer one.

Today start() calls stop(), makes a new Timer, keeps it in the timer field and schedules a task on it. When time reaches 0, the task sets isEnd, sends message 0, cancels itself, and then calls TickBuyUtils.this.stop(). stop() probably cancels whatever timer the field holds at that moment. If start() has run again between the scheduling and that last tick, the field already points at the replacement timer, and the expiring task kills it.

My fix is to hold the new Timer in a final local, ownTimer, assign it to the field, and have the task cancel ownTimer instead of calling stop(). Each task then only ever touches the timer it was created with. I'm not going to read the field inside the task or add a comparison guard, because the captured local is simpler and can't race.

One thing still needs a look: whether stop() does more than cancel the timer. If it resets state the old path relied on, that cleanup is lost. A test should call start(), let the countdown finish while start() is called again, and check that the second countdown keeps decrementing time.